Some local variable names in GenericSettings don't match what they hold. The loop over extra JSON properties calls each map entry `key`. The list built from `permissionsRationaleShown` is called `requestedPermissionList`. Readers can mistake these for other data. The names should describe their contents, and behaviour must not change.

In the method that merges extra properties into the stored items JSON, the loop variable is a `Map.Entry<String, JsonElement>` named `key`, so the code reads `key.getKey()` and `key.getValue()`. That is confusing, because the variable is the whole entry, not its key. In the method that records a permission whose rationale has been shown, the mutable copy of `permissionsRationaleShown` is named `requestedPermissionList`. That suggests it holds requested permissions, which is probably a different set in this class, so someone could later touch the wrong collection.

I'll rename the loop variable to `entry` and the list to `rationaleShownList`. Both are purely local renames, with no change to logic, types or the persisted data. Similar misleading names in other classes get the same treatment. Nothing outside these method bodies refers to the locals. A compile and the existing settings tests should be enough, and behaviour stays identical.